The rate-dialog launcher is hard to read because of its terse local names. `obj` holds the dialog instance. `ctx` is a pointless copy of `context`. In `maybeShow`, `rc`, `n` and `id` hide which value is the remote-config override and which is the period actually used. Someone reviewing how the remote `rate_period` and `rate_initial_delay` values override the caller's arguments has to decode these names first. I want the class to use descriptive names and drop the redundant context copy, with exactly the same behaviour for showing the dialog and for allowing a rating.

Right now the launcher creates the dialog by name through `Class.forName` and stores the instance in a variable called `obj`. It then branches on whether that instance is a `BaseRateBottomSheetDialogFragment` (which also gets `lightMode`) or casts it to `BaseRateDialogFragment`. Both `isRateAllowed` and `maybeShow` start by copying `context` into a local `ctx` before null-checking it. `maybeShow` reads two remote-config longs into `rc` and `id`, derives `n`, and passes these to `isDue`. None of this is wrong, but the names say nothing.

I'll rename `obj` to `dialogFragment`, `rc` to `remotePeriod`, `n` to `effectivePeriod` and `id` to `remoteInitialDelay`. I'll also remove the `ctx` copies and test `context` directly. That works because `context` is a `private val` constructor property with no custom getter, so Kotlin can smart-cast it to non-null after the `context != null` check. A local copy is needed for mutable or open properties, and this is neither. I'm not pulling the remote-override logic out into a helper. Renaming alone makes the "use the remote value if positive, else the argument" rule readable, and this stays a naming-only cleanup.

The edge cases must behave as before. A null context still makes `isRateAllowed` return false, and `maybeShow` still does nothing, not even incrementing `TagCounter`. A remote value of zero or less still falls back to `period` or `initialDelay`. The `initialDelay = period` default still refers to the caller's `period`, not the remote one. The tag passed to `show` is still "rate_dialog", and the bottom-sheet branch is still the only one that sets `lightMode`.

No callers change, since every rename is local. Tests only need to confirm that behaviour is unchanged. With a null context, nothing is shown and no counter is touched. Positive remote `rate_period` and `rate_initial_delay` values override the arguments. Zero remote values leave the arguments in effect. A stored rating at or above `minRateForStoreRedirect` blocks the dialog.